The session object that ImController shares with the connection code keeps its state in fields whose names don't say what they hold. The user's mobile number lives in `lastMessage`. The alias lives in `photoName`. The list of logged-in protocols lives in `pendingMessages`. The failed-login counter lives in `status`. Vibrate and volume levels live in `mode` and `group`, the blog alias in `userId`, and the back-reference to the controller in `display`. Anyone reading the login, enrollment, settings or logoff code is misled by these names. I want every field named for its real content. Behaviour must stay exactly the same.

Today ImController loads its settings from the "mainSettings" record store into fields on imSession, which is a YbConnection. The stored key and the target field often disagree. "mobileNumber" goes into `lastMessage`, "alias" into `photoName`, "vibrateLevel" into `mode`, "volumeLevel" into `group`, and "blogAlias" into `userId`. The controller itself is stored in `display`. The rest of the class then reads these misnamed fields. The login form pre-fills from `lastMessage`, the "Log in now as" dialog quotes it, and changeNumber, verifyNumber, the PIN path and enrollAccount all pass it along. The logoff list iterates `pendingMessages`, which in fact holds protocols such as "YAHOO". The photo history compares the sender against `photoName` to decide between "Sender:" and "Send to:".

The names themselves cause the trouble. ServerMessageHandler shows what the fields really do. `pendingMessages` gains a protocol when the login state is "1" and loses it when the state is "2". `status` is incremented on "Login Failed!", and once it is at least 3 it is reset and a PWRET request goes out. Someone reading `lastMessage` would expect chat text, not a phone number. `display` is easy to mix up with the MIDlet `getDisplay()` that YbConnection already calls on it.

I'll rename the fields on YbConnection so that each name matches the settings key or its role. The new names are `mobileNumber`, `alias`, `loggedInProtocols`, `failedLogins`, `vibrateLevel`, `volumeLevel`, `blogAlias` and `controller`. I'll keep the types and initial values as they are. One alternative would be to leave the fields alone and add comments or accessor methods, but that leaves the misleading names in every use site. Using the same names as the record-store keys makes the load code read as a direct mapping.

The settings load shows a naming collision. ImController has its own `userId`, which YbConnection.login assigns as loginName@domain, and the user-id check compares against `getInstance().userId`. That field is a different thing from the session's old `userId`, which held the blog alias. Renaming the session field to `blogAlias` removes the clash. I must not touch the controller's own `userId`. The reset path that zeroes `imSession.status` becomes `failedLogins`, so resetting enrollment still clears the counter. `maxRetries`, `version`, `pinCode`, `password` and `email` keep their names.

The rename is only compile-time safe if every reference moves together. That means ImController, YbConnection, ServerMessageHandler (the CHECKID, PWRET, verify and enroll paths, and `connection.display`) and RosterCanvas (the header title from the alias, and the SharePhoto GETALIAS request that sends the mobile number when the blog alias is empty). Other files are probably affected too, such as anything reading the vibrate or volume levels. I need to grep the whole project for each old name and make sure the build has no leftovers. A lingering reference to `lastMessage` or `mode` would either fail to compile or, if a same-named field survives elsewhere, quietly read the wrong value.

The tests should show that behaviour is unchanged. Loading settings should fill `mobileNumber`, `alias`, `vibrateLevel` and `volumeLevel` from the matching keys, with the same defaults. Three consecutive "Login Failed!" responses should trigger one PWRET carrying the mobile number and reset the counter to 0. Protocol login and logout should add and remove entries in `loggedInProtocols`, and disconnect should empty it. The photo history should show "Send to:" when the sender equals the alias.